The layout values on GameScreen and CanvasScreen have names that say nothing about what they hold. GameScreen.dirX is really the small font's height, dirY is the soft-key row height, dirAction is the regular font height and dirKey is the timer font height. CanvasScreen.scrollX is actually the width of one soft-key box. The tutorial screen and several other screens read these fields, which makes the text layout hard to follow and easy to get wrong. The fields should be renamed for what they mean. Rendering must not change.

In the tutorial screen, layoutText works out boxHeight as twice the padding plus one GameScreen.dirX per line of the current page. It then raises that to at least two lines' worth. The draw loop centres each line vertically by dirX, and the soft-key label sits at the right key's x plus half of CanvasScreen.scrollX, moved up by half of GameScreen.dirY. The Engine setup sets dirX from smallFont.height, dirY from softKeyHeight and scrollX from w / 3, one third of the row. So the values are right but the names mislead. "dirX" looks like a direction, and the explanatory comment in layoutText has to say "dirX 12" when it means a font height.

I'll rename the fields themselves. Adding well-named aliases next to the old ones would leave two names for one value and a chance for them to drift apart. The new names are smallFontHeight, softKeyHeight, fontHeight and timerFontHeight on GameScreen, and softKeyWidth on CanvasScreen. The comment's worked example should use the new name too. Its arithmetic stays the same: padding 4 with one line of height 12 gives 20, which is raised to 32. GameScreen.softKeyHeight shares its name with Engine.softKeyHeight, but the tutorial code always qualifies it, so the meaning stays clear.

Every reader of these fields has to move together, or the build breaks. That includes Engine's layout setup, PlayerCharacter's name label, UiSkin's back label, MenuManager, ChatPanel, PopupList, PlayerState and OptionsDialog. I'm also tidying nearby unclear names in the same pass: onKeyHeld becomes runCommand, OptionsDialog's rows2 becomes rows, and addEffect's timer parameter becomes hostId. This is purely a rename, so the real check is that everything compiles and the screens render the same as before. A screenshot comparison of the tutorial box and the soft-key label is the simplest thing to pin down.